The hand-odds helpers in the game MIDlet class (buildOddsMatrix2, equityAgainstMany and equityAgainst) use parameter and local names that mislead the reader. The cards passed to build the matrix are called "outs". The opponent count is called "rank". The used-card array is called "maxCombos". The pair table is called "boardMatrix" in one place and "precomputed" in another. The loop variables are cryptic. Anyone tuning the AI's equity logic has to reverse-engineer what each value means. The names should say what the values are, and all three functions should agree. Behaviour must stay exactly the same.

buildOddsMatrix2 takes a set of cards and first fills pairTable with -1. It then removes those cards from evalDeck. For every remaining pair it adds both cards to a copy of the hand, ranks the result, and stores the rank symmetrically. equityAgainst reads the hero's entry from that table. It walks every remaining opponent pair once, because i2 starts above i, and counts wins, losses and ties. equityAgainstMany raises the single-opponent equity to a power with multiplyFixed and falls back to scoreHand when there is no matrix. The logic holds up. The names get in the way.

Several names are wrong, not just terse. The argument to buildOddsMatrix2 is called outsCards, but it holds the known cards: hole cards plus board. Every pair drawn from the rest of the deck is added to it, so it has nothing to do with outs. In equityAgainstMany the last parameter is called rank, yet the loop runs rank - 1 times and the comment says it is the number of opponents. In a poker evaluator, "rank" is easily read as a hand rank, which is actively confusing. maxCombos is passed straight through as equityAgainst's usedCards, so it should carry that name. The matrix is boardMatrix in one function and precomputed in the other, although it is the same pairTable result.

I'll rename these across the three functions. The known cards become knownCards, the matrix becomes pairRanks in both equity functions, the count becomes opponents, and the cached single equity becomes singleEquity. The loop cards become firstCard/secondCard in the matrix builder and opponentCard1/opponentCard2 with opponentBest in equityAgainst. The comments that mention the old names need rewording to match, including the note on the opponents loop and the "must come from buildOddsMatrix2" precondition.

I'm deliberately not touching burnCount, dealtCount and deckPosition. equityAgainst uses them as the tie, loss and win tallies, but they are class-level fields, and their names probably reflect other uses in the dealing code. Renaming them would spread far beyond this function, so that needs a separate look. I also leave the duplicated evalDeck.cardAt(i) call in buildOddsMatrix2 as it is, since changing statement order isn't the aim here.

Nothing outside these functions should need editing. Java binds arguments by position, so callers never see parameter names, and all renamed locals are scoped to their loops or method bodies. I do need to check that none of the new names shadow a static field in the class, because that could silently change what an expression refers to. The fields the methods already use are pairTable, evalDeck, playerOrder and the three counters, and none of those clash.

A test should pin down that results are bit-identical. For a fixed set of known cards, the pairTable from buildOddsMatrix2 should match cell for cell, including the -1 cells for pairs involving known cards. equityAgainst should return the same value for a given hero pair, and equityAgainstMany should too for opponents values of 0, 1 and several. The comment's own example is worth asserting: a single equity of 512 against three opponents should yield 128. With 0 or 1 opponents the single value should come back unchanged. A null matrix should still return scoreHand's value.